ViewComponentBase still exposes the old custom-view injection interface instead of the selection action bar's component interface. The view-level component should supply injection for the selection action bar, alongside the document, search, category filter and multi-category selection bar views, so it gets its dependencies.

Right now ViewComponentBase is an abstract class implementing GeneratedComponent plus CustomViewInjector, DocumentInjector, SearchInjector, CategoryFilterInjector and MultiCategorySelectionBarInjector. ViewInjector extends it and supplies the methods those interfaces declare. The need is for the view component to serve the selection action bar, so I swap CustomViewInjector for SelectionActionBarComponent from the selection package, in both the import and the implements list. The other four injector interfaces stay as they are.

Because ViewInjector must supply whatever these interfaces declare, it probably needs a matching method for the selection action bar, and any method only CustomViewInjector declared has to go or move. Callers that cast the component to CustomViewInjector still need a look. Fragment injection is changing in the same pass, with DocumentFragment now receiving BackgroundEmitterImpl.INSTANCE after a Preconditions null check. A test should build the view component and confirm the selection action bar view gets its fields injected.